File uploads misbehave in three ways. Successful response bodies are never released, so connections can leak. A file name with no dot is taken as its own extension. Errors while streaming the file body are silently swallowed. Uploads should release responses, detect a missing extension, and report streaming failures.

Both upload `onResponse` callbacks log the code and resume with `response.code == 200`, but they never close the `Response`. OkHttp expects the body to be closed, so each upload probably holds a connection until it is collected. I close the response before resuming, because only the code is read. In the extension fallback, `file.name.split(".").last()` returns the whole name when there is no dot. The following `takeUnless { it.isEmpty() }` then never produces null, so the missing-extension error path is skipped. `substringAfterLast('.', "")` returns an empty string in that case, and the existing null handling takes over. Names like "a.b.c" still give "c", and a trailing dot also gives empty, which is correct.

The catch around the source streaming only prints the stack trace, and `finally` closes `source`. That code is probably a request body's write, so a swallowed exception lets a truncated upload look normal. I rethrow after logging, so the call should fail and reach the failure path. Tests should cover a dotless file name hitting the error, and a failing source producing a false result.